The image-load listeners extend a base class named com.d.a.b.f.c and override single-letter methods like a(...). This makes them hard to read and ties them to that unclear package. They should build on the Universal Image Loader's simple listener with its named callbacks instead, and keep behaving as they do today.

NewsDetailsImageLoadListener overrides a(String, View, Bitmap) on com.d.a.b.f.c. When the bitmap is non-null, it scales the view's height to the screen width minus the side margins and sets the layout params. It then always calls super.a. The method name says nothing about when it fires, so the comment has to explain that super.a runs whether or not a bitmap loaded. I want this listener to extend SimpleImageLoadingListener and override onLoadingComplete with the same body. It should still call super.onLoadingComplete after the null check, whatever the outcome, and that comment needs updating to match. The scaling logic and the null-bitmap path stay as they are.

I'm doing this together with the other listeners, including PhotoLoadListener, BigImageListener, ChatImageLoadListener and LauncherImageLoadListener. Of those, ChatImageLoadListener and LauncherImageLoadListener also rename the failure overload to onLoadingFailed with FailReason, and ChatImageLoadListener also renames its start overload to onLoadingStarted. Renaming all of them at once avoids a mixed base class. Before trusting @Override, I still need to check that each old a(...) overload matches the new callback with the same signature. A test should confirm that a null bitmap leaves the layout params unchanged and that a real bitmap sets the scaled height.